For a household-registration change case, anyone who can see it in their list can tap the action button, pick 办结 and fill in the handling form. Only at the very end does the server refuse with "您无权处理此业务". Users who are not the current handler should instead see the case's real status, such as 待调查, in the list and on the detail screen, and get no action button.

Today, user 1600 opens HZ202406010010 from their list, and ChangeRegistrationActivity still offers tv_title_done. That leads into ChooseWhichDealActivity with 业务受理, 不予受理, 办结 and 退回. Only after DealActivity submits does the user get "处理失败" and the rejection dialog. The screen never checks who the current handler is, and it does not make clear that the case sits with the brigade for investigation. I want to fix this where the case is shown, not add a client-side error after the form. The server check probably stays as a backstop. The detail screen should fill R.id.status from the case's state and hide the done action when the logged-in user is not the current handler. The list row should carry the same status text.

The test should pin down three things for user 1600. The list row reads "HZ202406010010 待调查". The status view on the detail screen shows 待调查. tv_title_done is not shown. The brigade path for 1602 still works: returning the case to 1605 succeeds. I also need the back-to-clerk check to stop polling the old list for the "未处理" row text. Instead the test opens a fresh list as 1600 and confirms that the case record shows 周婷. That way the test does not rely on a list instance opened before the state change refreshing itself.